The color content model no longer fits the shared content layer that sounds and the step/routine editing code now use. Callers have to reach for color-specific helpers and separate types (ColorContent2's no-color and custom-color lookups, ColorItem.defaultColorId) while sounds offer one uniform "default content id". I want ColorItem to sit on the common content base and use the same id-matching helper. Callers should get the default (No Color) id and the Custom Color id straight from ColorItem, the same way they do for sounds, so the editor and converters treat both kinds alike.

Today ColorItem is a sealed class on ContentItem2. Its isSpecial and isNoColor checks compare ids with isSameContent. The basic color is a nested class called Color. The reserved ids SPECIAL_ID, NO_COLOR_ID and CUSTOM_COLOR_ID sit private in the companion, and only noColorItem and the custom-color accessor reach the outside. Meanwhile the surrounding code is moving to Content2 and the contentIdsMatch extension. The sound side already answers "what is my default" through SoundContent2.defaultContentId(). Color callers instead use ColorContent2.noColorId(), ColorContent2.customColorId() and ColorItem.defaultColorId(). That leaves two color vocabularies and a mismatch with sounds.

My plan is to rebase ColorItem onto Content2 and switch the two predicates to contentIdsMatch. I'll add a companion function, defaultContentId(), that returns the existing noColorItem, named like its sound twin, so the step converters and the single-step editor can stay symmetric. I'll make the three reserved ids public rather than adding one accessor per id. The editor only needs to compare against CUSTOM_COLOR_ID, and ColorSelectionInfo.Custom reports it as its colorId. The values and their integrals 9997, 9998 and 9999 stay as they are, so the comments about literals repeated elsewhere still hold. I'll rename the nested Color to Color2, probably to follow the "2" naming of the other content types and to keep it apart from Compose's Color in files that import both. Its equals type check and toString prefix move with it.

One thing I want to look at: the editor decides whether sound or light is enabled with `!=` against defaultContentId(), which is plain ContentId equality, not contentIdsMatch. NO_COLOR_ID is contentful, carrying both a string and an integral. If a loaded step carries only one form of the id, the two checks could disagree, so that call site probably needs a look. The sealed hierarchy keeps the same subclasses: Color2, ColorSeries, CustomColor and NoColor. The exhaustive `when` expressions in the analytics mapping and the compose color helpers only need the renamed branch, but I'll recompile everything that names ColorItem.Color.

Tests should pin down a few things. defaultContentId() should equal NO_COLOR_ID and make isNoColor true. isSpecial should hold only for the 9997 id. CUSTOM_COLOR_ID should match what ColorSelectionInfo.Custom reports. Color2 equality should still compare every field, and toString should now start with "Color2(". A round trip of a step through the editor should store the No Color id whenever light is disabled.